The customer-service screen still uses the old in-house message dialog to tell a user who isn't logged in that they must sign in or join before giving feedback. Other screens are moving to a shared alert dialog style. This prompt should match them in look and behaviour, and still lead the user to sign-up.

Today, when a user who isn't logged in asks for passenger feedback, CustomerService builds a MessageDialog of type 3. It sets the title "意見反映", the login/join message and a "確定" button. It makes the dialog non-cancelable and attaches a CustomerServiceAddMemberListener, which dismisses it and opens sign-up. The other dialogs being migrated map MessageDialog types to SweetAlertDialog types: 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE, and 3 becomes WARNING_TYPE. I follow the same mapping here and use setTitleText, setContentText, setConfirmText and setConfirmClickListener. That keeps every screen consistent instead of leaving the old class in use here.

The dialog stays non-cancelable, so the confirm button is still the only way out. That makes the listener essential. CustomerServiceAddMemberListener must change with this: it probably needs to implement SweetAlertDialog's click-listener interface and hold a SweetAlertDialog rather than a MessageDialog, and it should dismiss with dismiss(). A test should check three things: a logged-out user sees the warning dialog with the same text, back and outside taps don't close it, and confirming dismisses it and opens sign-up.